When notification mode starts, or when one floating window takes over from the other, the windows that should go away are shown again instead of being closed before their services stop. They can briefly reappear or stay on screen. Switching modes should close the other windows cleanly.

At the moment stopWindows in NotificationService calls AppUtils.showWindow on CameraWindow and FloatingIconWindow and then calls stopService on each. The comment says each window is "shown before it is stopped". That is backwards. Sending a show intent right before stopping the service asks the StandOut framework to bring the window up, so the window can pop up, or stay attached to the screen, while its service is torn down. The same pattern appears in the a(...) handlers of CameraWindow and FloatingIconWindow and in CameraWindow's mode switch. All of them should be fixed together.

I'll use StandOutWindow.closeAll(context, class) before each stopService. That way the framework removes the windows itself rather than relying on the service stopping. I'll keep the AppUtils.cancelTask call and fix the comments. The tests should drive windows through the real AppUtils.showWindow, deliver the queued service calls, and then check two things after a mode switch: the stopped window's service is no longer running, and its Window is no longer on screen.